The product details screen shows a product's title and description, but not what it costs to ride under it. A rider opening a day pass cannot see the per-vehicle prices: docking fee, unlock fee, per-minute ranges. The details screen should list these prices for each vehicle category, the same way the station sheet presents them, so riders know what they pay before buying.

Right now ProductDetailsFragment only observes productTitle (and the details state) and sets the toolbar title. Nothing renders pricing, even though the station sheet already knows how to draw a price line through PriceMatrixLineView. I'll have the view model expose vehiclePricing, a list of VehiclePricingUi mapped from the product. The fragment then fills a LinearLayout, productPriceLines, from that list. For each category it adds a TextView with the category name and its icon as the start compound drawable. After that come the reservation lines, but only when category.isReservable, followed by the trip lines. Reusing the station's PriceMatrixLineView and ProductCategoriesMapper keeps the two screens consistent. That seems better than writing a new adapter or formatting prices inline. The layout needs the productPriceLines container added. Because the observer can fire again, it calls removeAllViews first so rows don't pile up. The ordering inside the trip lines, with the docking fee first, comes from the data.

The test should go through Profile and 'Buy a new subscription', open the day pass details, and read the first word of each row. Bike should give its name, the docking fee, then the 0–60 and from-60 minute lines. E-bike should give its name, the docking fee, the unlock line, then the same trip lines.